The learning client class `LearningService` is moving to the name `LearningArticleService` in the same `com.sollevia.bxs.service.learning` package. Every screen that fetches learning content still imports and constructs the old name. That covers video and audio detail, the base detail activity, weekly hot video, the FM list, the study category fragment and the video summary fragment. These callers need to point at the new name so the build keeps compiling. Each screen should behave exactly as it does today, with the same requests, arguments and error handling.

In VideoDetailActivity, three places build a `LearningService` and hand its observable to `manageRpcCall`. `bindClickListeners` uses `getContentDetail(newsInfo.getContentId())`. The series loader, which sets `emptyLayout.setErrorType(1)` first, uses `getSeriesDetail(seriesId, StudyJumpUtils.getCompanyId())`. `requestDataAfterLogin` makes the same series call. The class is being renamed, so these references have to follow. Otherwise the import no longer resolves and this activity fails to compile.

I keep the change strictly to the type name. The local variable stays `learningService` even though the type changes, and the calls, arguments and `RpcSubscriber` callbacks are left as they are. That keeps the behaviour identical and the review trivial. I could keep a deprecated `LearningService` alias around, but it would leave two names for one client, and the callers are few enough to update in one pass. I am assuming the renamed class keeps the same public methods with the same signatures. Before I rely on that, I still need to check `getContentDetail`, `getSeriesDetail`, `getSectionDetail`, `getCategoryDetail`, `getLearningCommentList`, `addLearningSupport`, `getNewsShareInfo` and `delLearningFavouriteByIds`.

The other callers need the same edit: AudioDetailActivity, BaseDetailActivity (share info, delete favourite, save favourite), WeeklyHotVideoActivity, FMListActivity, StudyCategoryFragment and VideoSummaryFragment. A project-wide search for the old name should come back empty afterward, including any tests or mocks that build the service. No behavioural test is needed. What matters is that the project compiles and that a smoke check of these screens shows the same requests and the same error-type transitions as before.